Periodic rent invoicing for SQ sets and per-size (dummy) product lines mixes up prices and products across sizes. Each size builds its own replacement price map, but the replacement lines are still priced from the shared, customer-wide map. The delivered-amount calculation also uses the shared rent prices, and the SQ max rent lines are created for the parent product line instead of the size being processed. As a result, invoices can show wrong replacement prices or rent amounts for individual sizes. Each size's lines should use that size's own rent and replacement prices and that size's own product line.

Right now each dummy PLPC in the size loops gets two fresh maps. One is allActiveRENTPricesPerDateForSize. The other is allActiveREPLACEMENTPricesPerDateForSize, declared as a wildcard HashMap<?, ?>. Both are filled through buildPricesPerDate with types 2 and 3. The per-size replacement map is built and cleared again, but it is never read. createSqSetLine receives only the rent map. Inside it, doGenerateEULines is called with the field-level allActiveREPLACEMENTPricesPerDate. The other dummy loop does the same thing. So every size's replacement lines are priced from the shared map, which the comments say must not happen: prices from one size must never reach the next size's lines.

That loop has two more mix-ups. getDeliveredAmtIncludingNoCharge receives allActiveRENTPricesPerDate, not the per-size rent map built just above it. createRENTInvoiceLinesFromSQMaxItem receives plpc, not dummyPLPC. The second call to that method, in the later SQ max loop, has the same problem. It builds a per-size rent map and then creates lines against the parent plpc. These look like leftovers from copying the single-plpc path into the per-size loops.

The fix is to thread the per-size maps through rather than reach for shared state. I'm giving createSqSetLine an extra parameter for the replacement map and passing it on to doGenerateEULines. I could have reassigned the shared field before each call, but that is exactly the kind of leakage the per-size maps exist to prevent. The method also starts by clearing per-price results to stop stale reads, so taking explicit inputs fits how it is already designed. For the non-size call after the loop, I pass the shared allActiveREPLACEMENTPricesPerDate. That keeps the original plpc's line using the shared prices, which is what the comment there says it should do.

Narrowing the wildcard declarations to HashMap<Date, Double> is needed so the map can go into a HashMap<Date, Double> parameter. The rent map is already declared that way. I'm leaving the existing rent parameter of createSqSetLine as HashMap<?, ?> to keep the change small. I still need to check that buildPricesPerDate and doGenerateEULines accept the concrete type. Passing the shared field into doGenerateEULines already compiles, so the latter is probably fine.

Edge cases: the per-size maps are cleared and nulled after use, so the order matters. doGenerateEULines must run before the clear, and in both loops it does. In one loop the replacement prices are only built under some conditions, as the nearby comment notes. Where they are not built, the per-size map stays empty, and replacement lines would then get no price instead of the shared price. I need to check whether doGenerateEULines treats an empty map sensibly, or whether the build condition and the doGenerateEULines condition (frequency not 0, or direct-invoice-all-services) line up. Switching the SQ max call to dummyPLPC also changes which product the alreadyBilledQtyPerWeek lookup is matched against. That list is still computed from only the invoice header and generator, not from any PLPC, so it is worth confirming the method filters by the PLPC it receives.

A test should set up a customer with two sizes whose replacement prices differ from each other and from the shared list. It should then assert that each size's replacement lines carry that size's price. It should also assert that the delivered amount for a size uses that size's rent price, and that SQ max rent lines are attached to the dummy size PLPC rather than the parent. One more case should confirm that the parent plpc's own line still uses the shared maps.